In the endline priority screen, the original ranks of the ten statements are stored under string ids, while the ranks coming back from the adapter are probably keyed by integer ids. Unchanged orderings may then not match. The original ranks should be keyed the same way.

When the list holds ten statements, the loop fills originalHashMap and originalStatementHashMap using getStatementId() directly as the key. The value is the 1-based position as a string, as the existing comment requires. The id appears to be a string, since the adapters pass it straight to setText. The priority map elsewhere is declared HashMap<Integer, String>. If the adapter's priorities are keyed by integer, a string key never equals an integer key. A lookup then finds nothing, and every entry probably looks changed even when nothing moved.

I will wrap the id in Integer.valueOf for both maps, which is the same fix the baseline screen gets. Converting once when filling the maps is simpler than converting on every comparison. A non-numeric id would throw NumberFormatException, but that lands in the surrounding catch. A test should check that untouched order reports no change and that one swap reports a change.